The global that points at the running level is called `currentNetworkGame`. It is assigned a `GameLevel`, and it is used for single-player level state such as the player, the jump ring, the HUD and spawn requests. The name suggests a multiplayer or network session, so readers misread what it holds and where it is set. Rename the field to match what it actually stores. Update every reader and writer throughout the project so that behaviour stays exactly the same.

Right now `GameState.currentNetworkGame` is set to `this` inside `GameLevel`, in two places during level setup. `LevelSelectScene` clears it to null. Many game objects read it as "the level I live in". In this file, `PlayerPaddle` registers itself as the level's player when it is positioned. When the power name is "S", it shows the jump effect on a tap and records `lastTap`. In onDispose it hides the ring once more than 100 ms have passed since the last tap. It also positions the ring at x + 25, or x + 15 when facing 3 or 2, and at y − 42. Nothing about this is networked. The name is simply misleading.

I'm renaming the field to `currentGameLevel`, since it holds a `GameLevel`. One alternative is to keep the old name and add a second alias, but then there are two names for one thing. Another is to pass the level into each object, but that would touch many constructors and change behaviour risk. A plain rename keeps every access pattern identical. Only the identifier changes, so the null-after-level-select behaviour and the ordering of assignments stay as they are.

What else has to change: the declaration in `GameState`, and every use. That includes `GameLevel`, `DebugMarker`, `Candy`, `PowerBall`, `IndestructibleBlock`, `ChaserEnemy`, `Bomb`, `PinkStar`, `LevelSelectScene` and `SuperRunPotion`. It probably includes other objects too, so I need to search the project until no `currentNetworkGame` remains and the build compiles. There is no logic change, so a test would only pin down the existing behaviour. It should check that a freshly constructed level becomes `GameState.currentGameLevel`, that spawning the paddle sets the level's `player`, and that the jump ring shows and hides around the 100 ms rule.